In the auction list, an empty "load more" result or a network failure leaves the page counter advanced past data that never arrived. A later load can then skip a page. A failed request also leaves the pull-to-refresh spinner running. Paging should stay aligned with what actually loaded, and the spinner should stop on errors.

The page counter is probably advanced before each load-more request. When the response carries no items, the else branch hides flProgressbar and shows the "暂无更多数据" toast, but `page` stays at the value that returned nothing. onGetResponseErroro does the same after a failed request: it shows "网络错误" and hides the progress bar. In both cases the next scroll asks for the page after that one, so a page can be skipped. The error path also never calls auctionlistSwipe.setRefreshing(false), so a failed pull-to-refresh keeps spinning.

I'll step `page` back by one in both branches, guarded by `page > 1` so a first-page request never drops below 1. I'm rolling back after the fact rather than restructuring so `page` only advances on success, because the increment lives elsewhere and this keeps the change local. I still need to check that every load path increments before requesting and that a refresh resets `page` to 1. Otherwise the decrement could go wrong. A test should cover three cases: an empty page-2 response, then a retry that requests page 2 again; a network error on page 3, then a retry that requests page 3; and a refresh that fails and leaves the swipe indicator stopped.